The mercenary screen and its related views are written against older player, army, mercenary, city and guide API names that the model layer no longer uses. They need to compile and behave the same against the current names, so the screen keeps listing troops, showing the hire timer and starting guides.

For each troop type except the wall, MercenaryScreen currently calls player.getArmy().findTroop to collect the troop. It stores player.getMercenaries().getHireEndTime() in hireEndTime so HiringTimerAction can notice when the server moves the end time and rebuild. It starts guides through GuideManager.getInstance().start. The model has moved to different names, so these calls are the problem. findTroop becomes resolveBuilding, the end time becomes getResetTime, and the guide call becomes onTrigger. This is a rename, not a change in behaviour, so the wall skip and the rebuild comparison stay as they are.

The same field has to be read from the same source on both sides. HiringTimerAction compares screen.hireEndTime against getResetTime on every interval in which hasAllTickets() is false. If one side kept the old getter, the screen would keep rebuilding or never rebuild at all. The adapter and CapitalDefenseView move to the new names at the same time. A test should check two things. The mercenary list should still exclude the wall. The screen should rebuild exactly when the reset time changes.